When the quick sign-in screen is opened from a notification and then gets recreated (for example on rotation) before the user signs in, the ticket from the notification no longer opens after sign-in. The ticket id and notification option should survive recreation, so that signing in still lands the user on the ticket they tapped.

QuickLoginActivity reads its intent extras only when savedInstanceState is null. On recreation it finds the existing fragments by tag and restores editMode from the "edit_mode" key, which is the only value onSaveInstanceState writes beyond what super.onSaveInstanceState saves. ticketId and notificationOption are probably set from the extras on first creation. After recreation they drop back to their defaults, so whatever opens the ticket after sign-in gets no id. One fix would be to read the extras again on every creation. I'd rather extend the existing pattern: save both values in onSaveInstanceState and read them back in the restore branch next to editMode. That keeps "extras on first creation only" intact and matches how editMode is already handled. The values go under "ticket_id" and "request_option", and I'll update the comment to say these are restored too.

Bundle.getInt returns 0 for a missing key. If 0 is already the "no ticket" value, an activity opened without a notification behaves the same after recreation, but the code that reads ticketId still needs a look to confirm that. A Robolectric test should build the activity with extras ticket_id 42 and request_option 1, call recreate, sign in, and assert that the started intent carries 42 and option 1.